The unit screens read "now" from several different clock helpers in different packages: Clock.currentTime() in one place, Clock.now() in another. Completion and save timestamps should come from one shared clock, so that the fallback times sent with unit updates agree across unit types.

In ScormUnitViewModel, the completion path takes savedTime when it is present. Otherwise it falls back to Clock.currentTime() from the time package, and the result becomes durationSec for the UnitUpdateHandler. The fragment, CraftViewModel, CraftUnitFunction and AppHelpers each import their own Clock from a different package (clock, app.util, time). They call currentTime() or now() to get the same kind of seconds value. BaseUnitViewModel, where savedTime lives, also imports time.Clock. With several clocks, nothing guarantees that savedTime and the fallback are on the same scale. AppHelpers computes timeStart as timeEnd minus elapsed seconds, which only works if every source agrees.

I am moving all of them to common.Clock.nowSeconds(), because that name states the unit. Only the import, the call and the comment naming the fallback change here. The null check on savedTime, and the note that the local status is already changed when there is no helper, stay as they are. A test should check that with savedTime null, durationSec equals nowSeconds(), and that a non-null savedTime passes through unchanged. The AppHelpers comment still mentions Clock.currentTime units and needs a look.